The request-building helpers on the base service request class are being renamed so their names describe what they build: XML request parameters, not generic "fields". RefreshTokenRequest still calls the old helper names. It needs to follow the rename so it compiles and keeps producing the same parameter XML.

RefreshTokenRequest.buildParamsXml builds its parameter string in a StringBuffer. It starts with the shared common entries, then appends tokenID. It maps tokenType to a string through a switch and throws InvalidParameterException for an unknown type. Last, it appends tokenType. Those appends go through appendCommonFields and appendField, which are probably inherited from ServiceRequest. As part of the wider rename, those helpers become appendCommonParams and appendParam, so this subclass has to switch to the new names. The alternative is to keep the old names as aliases on the base class, but that leaves two names for one thing, and the point of the rename is a single vocabulary.

The switch, the exception path and the order of entries stay exactly as they are. Only the calls change. I still need to check that every other ServiceRequest subclass is updated the same way. A test should pin down that buildParamsXml gives identical output for each valid token type, and that an invalid type still throws.